The onboarding screen's navigation directions currently return and build values of the unclear types `z_2` and `a_2` from `p7`. They should use the standard Navigation component types instead. Anyone reading or calling these helpers has no idea what they return. The screen's own action and the three actions it passes through from the shared navigation directions should all be typed with the familiar Navigation API. Callers can then hand the results straight to a NavController and understand them at a glance.

The directions object has four functions. The onboarding-to-provisioning-success action builds an `a_2` from a single action id with no arguments and returns it as `z_2`. The other three, delegated auth, onboarding with `checkNfcDefault` and `hideEnableLater`, and payment with an initial `PaymentViewState`, just forward to `CurvePayNavigationDirections` and are declared as returning `z_2`. From how they are used, `z_2` acts as the directions interface and `a_2` as the id-only implementation. The clear replacements are `NavDirections` and `ActionOnlyNavDirections`, so I swap the imports and the return types and leave the action id and delegation targets as they are.

The main risk is type agreement with `CurvePayNavigationDirections`. If that class still returns `z_2`, the delegating functions will not compile against a `NavDirections` return type. It needs the same change, and so probably do any other generated-style directions classes in the module. I will also look for callers that name `z_2` explicitly. This sits alongside wider cleanup in the module: the view model now extends `AndroidDataFlow` instead of `BaseViewModel2`. A useful test calls the success action and checks that the action id equals `R.id.action_curvePayOnboardingFragment_to_curvePayProvisioningSuccessFragment` and that the arguments bundle is empty. It should also check that the onboarding delegate passes both booleans through to the shared directions unchanged.